Some methods in RenderContext, and a path helper in Utils, hold values in local variables that are never used or are returned straight away. I want these removed so the code is cleaner and static-analysis warnings go away. Behaviour must not change.

In CreateEmptyTexture there is a local, command, that just aliases tmpTextureHandle and is never read. It is dead and only adds noise. In getBitmapFromAsset the decoded Bitmap goes into a local that is returned on the next line. The Utils helper does the same with the last path segment. Both of these are the kind of redundant local that linters flag. I'll delete the unused alias and return the expressions directly. I'm not changing any other structure. The try-with-resources stays, so the stream is still closed. The empty IOException catch and the fallback return null stay too, because changing error handling is outside this cleanup.

Behaviour can't change. decodeStream is still called while the stream is open. The texture handle is still read from the same buffer. The segments.length == 0 guard still runs before indexing. Existing tests should keep passing. A quick check that the path helper still returns the final component, and "" for an empty split, would cover that part of the cleanup.